After a successful payment, the doctor home page opens the signing-success screen through a local variable called `ScannerIntent`. The name is misleading, because nothing here involves a scanner, and its capitalised form breaks Java naming conventions. Please give it a clear, conventional name in both payment-success paths, with no change in behaviour.

There are two places in DocHomePageActivity that react to a successful payment. One handles the "tradeNo" BackResponse when isData() is true. The other handles the case where baseResp.getType() equals 5. Each one shows the "支付成功" toast, builds an Intent for SignDoctorSucessActivity, puts doctorInfo in as the "doctorInfo" extra, and starts the activity. In both places the Intent sits in a local named `ScannerIntent`. That name is probably a leftover from copied code, and its capital letter makes it look like a type. I'll rename it to `successIntent` in both spots, since that says what the intent is for.

The variable is local to each block, so the rename touches nothing outside those two blocks. No callers or other files depend on it. The target class, the extra key and the extra value all stay the same. So do the toast text, the "支付失败" branch and the onCancelBlock() path. I could pull the duplicated launch into a helper, but I'm keeping this change to a rename only. No new test is needed. It is enough that the code compiles and that both payment-success paths still open the success screen with doctorInfo.